The contact-us screen's office maps show nothing useful when the user hasn't granted a location permission. The office markers and camera position never appear, even though they don't need the user's location. The screen also crashes when an office comes back from the server with a missing or empty latitude or longitude. In the Arabic layout, whether the phone dash and the Cairo fax row are hidden depends on the English office data instead of the Arabic data, so they can show or hide wrongly. Offices should always be pinned when they have coordinates, with or without permission, and the Arabic view should follow its own data.

Each of the four map callbacks in ContactUsActivity (English office 0 and 1, Arabic office 0 and 1) follows the same shape. If neither fine nor coarse location is granted, it requests fine location with code 50 and stops. Only in the else branch does it enable my-location, build the LatLng, add the marker and move the camera to zoom 17. So a user who declines, or hasn't yet answered, gets a blank map centred nowhere. The existing comment already admits the map stays unconfigured until a later load, so I'm assuming no result handler redraws it; that is worth a quick look. Inside the else branch, setMyLocationEnabled(true) is also called twice for no reason.

The crash has a separate cause. The LatLng is built with Double.parseDouble on the raw latitude and longitude before the `lat != null && lon != null` check, so the check protects nothing. A null value throws immediately, and an empty string throws NumberFormatException. The marker is guarded, but moveCamera then uses coords unconditionally.

My fix is to close the permission block right after enabling my-location, because that is the only call that actually needs the permission. The marker and camera code then runs after it in every case. I'll read lat and lon first and gate both the LatLng construction and the marker and camera calls on TextUtils.isEmpty being false for each. TextUtils.isEmpty covers both null and "", which a plain null check misses. A missing coordinate then means no marker and no camera move, rather than a crash or a camera aimed at 0,0. I considered keeping the early-return shape and redrawing from onRequestPermissionsResult instead. That adds a second code path per map and still blocks the office pin on a permission it doesn't need, so moving the block boundary is simpler. One edge case stays open: a coordinate that is present but not numeric still makes parseDouble throw. This fix doesn't address that, so it should be noted for follow-up rather than assumed handled. The code also still assumes the offices list has entries at index 0 and 1.

While I'm in the Arabic branch, I'll fix two inconsistencies. The headDash and cairoDash visibility checks read getEnglish() offices for mobile and phone length, while the numbers shown come from getArabic(). The cairoFaxLayout check also reads the English fax. All three should read from getArabic() so the visibility matches what's displayed.

The branch details screen has the same map pattern: markers and camera only inside the granted branch, and parseDouble before the null check. It needs the identical restructuring and the same TextUtils guard, for consistency. I'll also keep the comments honest there, since the current ones describe the old behaviour.

A test should cover three things. With location permission denied, each office map still gets its marker and a zoom-17 camera move, and only my-location is skipped. With a null or empty latitude or longitude, the callback completes without throwing and adds no marker. In Arabic mode, an empty Arabic mobile or phone hides the dash, and an empty Arabic Cairo fax hides the fax row, even when the English fields are filled, and the reverse.